The hand-maintained GraphQL operation classes under com.ixrovik.data.graphql, MissingVerificationFieldsQuery among them, are still written against the old Apollo Kotlin 3 API. Once the project moves to the newer Apollo runtime, these classes no longer compile. They need to build against the new runtime's API and keep behaving the same for each operation.

MissingVerificationFieldsQuery currently imports Adapter, obj, CompiledField, CustomScalarAdapters, Query and JsonWriter from the com.apollographql.apollo3.api packages. It overrides serializeVariables with two parameters, a writer and customScalarAdapters. The newer runtime moves these types under com.apollographql.apollo.api, and its Query contract declares serializeVariables with an extra withDefaultValues Boolean. Until both points change, the override does not match and the imports do not resolve. I only need to swap the package prefix and add the parameter. The body stays empty because the document declares no variables, so there is no default value to honour.

The same edit applies to every operation class: UserLocaleQuery, ProfileQuery, AppLandingPageCarouselQuery and the others. Where a class does have variables, as P2PUserAccessQuery and CoinRatingQuery do, it keeps delegating to its VariablesAdapter, and whether that adapter should receive the flag still needs a look. The adapters in the adapter packages probably need the same import move. A compile of the data module, plus a test that serializing variables for this query produces an empty object, would pin the behaviour down.